Sniper mobs that lie in wait are not drawn lying down. A clone sniper is drawn standing, and a droid sniper relies only on a flag passed to its model. Players can't see that a sniper has gone prone, and the two factions' snipers look different in the same state. A sniper that is lying should be laid flat the same way the game lays down a lying player: turned 90 degrees about the x axis, then shifted into place. A sniper that is not lying should be drawn exactly as before.

RenderSWclonetrooper only passes a plain host biped model, bbz, and a shadow size to its superclass. It has no way to show that an EntitySWclonetrooper is lying. RenderSWdroid copies isON, blastergun and isLieing from the entity onto its droid model before each draw. So whatever prone look a droid gets comes from the model itself. I still need to check what that model does with isLieing. The clone side cannot take the same route, because bbz is the host's ModelBiped and has no such field.

I'd rather fix both renderers the same way, and at the level of the whole body. I'll override the pre-render callback, a(ng, float). When the entity's isLieing is set, it rotates 90 degrees about x and then translates by 0, 1, 0.1, which is how RenderPlayerInterface lays down a lying player. Because of this, I stop copying isLieing onto the droid model. If I kept it, the model might pose the droid prone and the whole body would also be turned, laying it down twice. The model's field may then be unused, so I'll probably tidy it up or at least look at it.

I'll send the GL calls through protected rotate and translate methods that just call GL11. That lets a test subclass record them instead of needing a GL context. The clone renderer casts to EntitySWclonetrooper and the droid renderer to EntitySWdroid. I need to confirm each renderer is only registered for those entity families, or the cast will fail. The order is rotate first, then translate. Swapping them would put the body somewhere else.

The test should build a client-side world with a hostile player a short way off. It should render a fresh clone sniper and a fresh droid sniper and check that nothing was rotated or moved. Then it ticks each sniper once with l_(), which probably makes it notice the player and lie down. After that, each render should record exactly the rotation of 90 about x followed by the translation of 0, 1, 0.1. Clearing the recorded moves between the two snipers keeps each check separate.